UI code across the app calls view helpers through an opaque utility object with cryptic names like m_2.g0 and m_2.p. These calls also pass unexplained trailing arguments such as 0L and 6. Nobody can tell what a call does without digging. The goal is readable, self-describing view helpers at every call site, with identical behaviour: image loading with placeholders, debounced clicks, visibility toggles and snackbars.

In this bottom sheet, onViewCreated uses m_2.g0 to load the dialog icon. It passes an empty URL and the ic_bank_account_missing drawable, so the drawable is what shows. It also uses m_2.p to attach a dismiss() click handler to closeIconIV, with trailing 0L and 6. Those look like a default delay and a defaults bitmask, which hide intent. I'll switch both to Kotlin extension functions from app.common. The icon load becomes loadImageWithPlaceholder on the ImageView, keeping the empty-string-plus-drawable contract that the existing comment describes. The close click becomes setDebouncedClickListener with default debounce, so the 0L and the 6 go away.

Extensions read naturally on the view. They also let the same rename apply to the view holders, banner adapter and theme activity, where m_2.F0, Q, M0, i0 and h0 map to visible, gone, showSnackbar and loadImage. The helpers' defaults must reproduce what the old default arguments did. I still need to check that behaviour. A test should confirm that the placeholder appears for an empty URL and that rapid taps on the close icon dismiss only once.